The add-transport and edit-transport tests each spell out the same seven-step "add more" sequence. It picks GST order #1003, taps add more, and checks that the "Bill No is Require" error appears. It then types a bill number, taps add more again, picks plain order #1002, and taps add more once more. The only difference between the two copies is the bill number. Duplicated UI steps like this drift apart when the spinner labels or the validation message change. I want both tests to run that flow from one shared definition, with their assertions and behaviour unchanged.

In TransportTest, the add scenario and the edit scenario each drive the same interaction by hand. Each chooses "#1003-Harish Meena-05 December 2026" in R.id.orderSpinner and clicks R.id.tvTransportAddMore. Each asserts that R.id.edtBillNo shows the error "Bill No is Require" and then types a bill number ("B-77" in add, "B-9" in edit). Each clicks add more again, chooses "#1002-Kamla Devi-03 December 2026", and clicks add more a final time. The two copies differ only in which activity receives the calls and in the bill string.

The class already keeps small Activity extension helpers such as bills() and deleteRow(position). The natural fit is one more private extension on Activity that takes the bill number and performs the whole sequence, including the bill-number assertion. Each test then calls it on its own activity. I want the error assertion inside the helper and not left at the call sites. The refusal before a bill number is typed is part of what the helper means, and splitting it out would keep half the duplication. I will name the helper after the flow, not after a generic "add orders" idea, and give it a short KDoc. That way the hard-coded order labels inside it are not surprising.

Ordering matters. The add test asserts the spinner entries and the "Please Select at least 1 order" toast before this flow, and it asserts bills() and deletes row 1 after it. The edit test has already checked that bills() is ["#1005" to ""] and checked the transport spinner selection first. After the flow it expects #1005, #1003 with "B-9", and #1002 with an empty bill. The helper must not settle, assert, or choose anything beyond the original steps, or those surrounding expectations could change. The helper body uses the same chooseEntryOf, click, type and findViewById calls with the receiver implicit, so the behaviour stays identical.

No production code changes. The tests still pin down three things. A GST order cannot be added without a bill number. A plain order is added with an empty bill. The order of rows in bills() follows the order in which orders were added. Both tests should pass exactly as before.